The function preparation screen's binding exposes its two native ad slots, loaderNative and resultNative, only as bare FrameLayouts. Code that shows or hides ads there probably expects the ad layout's own binding and cannot reach the ad's inner views. The slots should be typed as native ad bindings so ad handling works on this screen like it does elsewhere.

Right now FunctionPreparationBinding looks up R.id.loaderNative and R.id.resultNative with findViewById as FrameLayout and stores them that way. The fragment passes these fields to NativeAds.hide. If that helper takes a NativeAdBinding, as it probably does, the FrameLayout type does not fit, and any code that fills in the ad's headline, media or button views has nothing to work with. The layout probably includes the native ad layout under these ids, so the right move is to wrap each found view with NativeAdBinding.bind, the way generated bindings handle included layouts. I still need to confirm that.

I'll change both the constructor field types and the bind() lookups, and look up the raw View because NativeAdBinding.bind receives the included root. The `!!` stays, so a missing id still fails fast. Anything that used these fields as FrameLayouts, for example setting visibility on them directly, now has to go through the binding's root. I need to check the callers in FunctionPreparationFragment. A test should inflate the layout, call bind, and check that both fields are non-null bindings whose roots are the views carrying those ids.